The recording options menu sorts some choices wrongly. The "cancel series" choice has no proper rank in the sort order and falls to the wrong spot. Meanwhile "cancel single" is listed twice, and only its first entry counts. Series cancellation should appear alongside the other series actions.

OPTIONS_MENU_ORDER ranks each menu choice by its position in the list, and the ranking looks it up with indexOf. R.string.rec_btn_cancel_single appears twice. The second copy sits among the season and series entries, right after rec_btn_delete_season_long and before rec_btn_delete_series. indexOf only ever returns the first position, so that second slot is dead. The existing comment admits this. The slot's placement strongly suggests it was meant for rec_btn_cancel_series. Without an entry, cancel series probably gets -1 from indexOf and sorts before everything, though I should check how the comparator treats -1.

The fix is to put rec_btn_cancel_series in that slot instead of the duplicate. I prefer this to deleting the duplicate, because it both removes the dead entry and gives cancel series a real rank in the group where it belongs. I also update the comment to say each id now appears once. A test should check that every id in the list is unique. It should also check that cancel series sorts after delete_season_long and before delete_series.